In the car-info popup's height-adjustment code, the two layout-param locals are named `ll` and `lllv`. These names are hard to read and easy to mix up, because one belongs to the root view and the other to the list view. Maintainers want these locals renamed so each name clearly says which view's parameters it holds. Sizing behaviour must not change at all: the same heights apply for an empty list, for fewer than six items, and for six or more.

The method reads the root view's params as FrameLayout.LayoutParams and the list view's params as LinearLayout.LayoutParams. It sets their heights from carInfos. A null or empty list gives a 50dp root and a 0dp list. Fewer than 6 items gives 50dp per row, with an extra 50dp on the root for the button row. Six or more items fixes the list at 300dp and the root at 350dp. The params are then written back with setLayoutParams. All of this is correct. The only trouble is that `ll` and `lllv` hide which view each object belongs to, so a swap between them would be easy to miss in review.

I am renaming them to rootViewParams and listViewParams, which match the rootView and listView variables they come from. I am keeping the casts, the conditions and the arithmetic exactly as they are. The existing comments already explain the parent-type requirement for the casts and the height rules, and they still read correctly with the new names. I am not pulling the repeated dip2px(context, 50) into a helper or restructuring the branches. That would widen a rename into a logic change, which is not what this task is about.

Both locals are scoped to this method, so nothing outside it needs updating. Any test should pin down the unchanged heights at the boundaries: null, an empty list, five items (250dp list, 300dp root) and six items (300dp list, 350dp root). That shows the rename left the sizing intact.